The UserLabel model describes itself as a colour palette, with rank, level and primary, secondary and tertiary fields and a pick method. In fact it holds a label's id, a selected flag and its simplified Chinese, traditional Chinese and English texts. The names should say what the class holds, so the label screens and the database code can be read without decoding.

In this activity, deleting a label sends label.pick(languageType) as the label text, and building an item view uses pick for the text and checks label.rank == 1 to draw the item as selected. Elsewhere, level == -1 marks a custom label. The database code writes level, primary, secondary, tertiary and rank into the Unid, TextSCN, TextTCN, TextENG and Selected columns. That mapping shows what each field really is, and the class javadoc talks about colours that do not exist. The plan is a pure rename: rank becomes selected, level becomes labelId, the three strings become textSimplified, textTraditional and textEnglish, and pick(rank) becomes getText(languageType). Behaviour must not change. Language type 1 still gives simplified text, 2 gives traditional, and any other value gives English. equals still compares only the id and the simplified text.

Since the fields are public, every reader has to move together. That includes this activity, the click, long-click, delete and load listeners, and the database insert and update. A test should check that getText returns the right text for 1, 2 and another value, and that the selected toggle still flips between 0 and 1. Some comments still mention rank and level and will need a look.